The seed-authentication "next" screen, which collects management, finance, qualification and other attachments, needs to move off the generic loading observers and the shared picture-callback classes it uses today. The sibling production screens are moving away from the library-wide helpers at the same time. The screen must handle its own results for loading the order, submitting, and every upload stream. Loading by id should keep the animated indicator, and submit and uploads should keep their "提交中..." and "上传中..." text. Picking, capturing and removing attachments must behave exactly as before in every section.

Right now the activity wires its LiveData streams to the generic observers from the MVVM library. mOrderEntGetByIdBean gets a VmObserverMain with the blue lottie animation. mOrderEntBean, uploadMoreImageBean, uploadQualificationsImageBean, uploadFinanceImageBean, enterpriseManagementImageBean and uploadImageBean each get a VmObserverLoading with a text message. The gallery and camera results in each section go to paired callbacks: MoreImageResultCallback, QualificationsImageResultCallback, FinanceImageResultCallback, ManageImageResultCallback, and the main-image pair. Removal listeners are attached through setItemRemoveListener on each PictureFileAdapter.

I want each stream to have a screen-specific observer that can act on the result itself, such as pushing an uploaded image into the right section of ent and refreshing the matching adapter. The generic observer can only show and hide loading. I plan to give each stream its own named observer that takes the activity, the message or animation path, and the activity again as owner, so the call sites keep their shape. The picture callbacks get a matching set of named listeners per section and per source. The sibling screens are doing the same thing with their own observer classes, so keeping one shape across them keeps the code readable.

Those classes live outside the activity, so they can't reach private members. viewBinding, baseModel and the four section adapters therefore lose their private modifier. ent is already public. I considered passing the specific pieces into each observer instead. That would mean a different constructor for almost every class, while they all need roughly the same set of fields, so exposing the fields is simpler.

The adapter's remove listener now looks like a Kotlin property. I'll assign itemRemoveListener directly rather than call the setter, and the wrapped object expression stays the same. The other screens construct PictureFileAdapter with an ArrayList, but this file still calls the no-argument form. I need to check that the adapter still offers that, probably through a default value. Otherwise this file needs the same argument.

Edge cases:
- viewBinding is lateinit and assigned only in getBinding. An observer that fires early, or reads the binding from outside, would throw UninitializedPropertyAccessException, so the observers should only touch it after the screen is bound.
- The remove listeners index ent.others, ent.promotions, ent.finances and ent.managements by adapter position. That only holds while each adapter's list mirrors its section list exactly, so the new result listeners must append to both in the same order.
- The main image dialog opens with choose mode 0 while the sections use 1. That distinction has to survive the rename.
- Some new observers take an Any type argument and others don't. I'll match whatever each class declares instead of forcing one form.

Tests should check that loading by id shows the animation and fills the screen. Submit should show "提交中..." and each upload should show "上传中...". An image chosen from the gallery or camera should land in the correct section list and adapter. Removing an item at a given position should drop the same index from both the adapter and the matching ent list. Finally, I'll confirm the main image picker still runs in its own mode and that nothing reads viewBinding before getBinding has run.